The HTTP response handlers carry leftover debugging scraps. These are local strings that are built and then never used, stale comments, and a snake_case local for the error code. They clutter the code, cost a wasted string allocation on every response, and trip lint warnings. I want the POST handler, and its GET sibling, cleaned up so that what each callback reports stays exactly the same.

In PostResponseHandler, onFailure checks whether responseBody is non-null and, if so, builds a "Res ..." string that nothing reads. After that it always reports error 500 with the connection_error text. onSuccess builds a "Response ..." debug string that is likewise never used, and it carries a comment that says nothing. Probably these were log statements whose logging call was later stripped out. Deleting them is the right fix. Wiring them into a logger would mean choosing a logging policy, and response bodies might not belong in logs anyway. The parsed error code sits in a local named error_code. I'm renaming it errorCode to follow Java convention.

None of this should change behaviour. "success" still goes to the result callback. A numeric error_code is still passed through to onError. A non-numeric value still falls back to 200. The JSONException branch and the failure path stay as they are. The same scraps appear in GetResponseHandler, in HttpRequestSender's doPost and doGet ("Params ..."), and in RequestSigner's unused "Post" query string, so I'm clearing those too for consistency. A test should check four cases: that a failure reports 500 with a null JSON object, that "error_code":"42" reports 42, that a missing or non-numeric code reports 200, and that success still reaches the result callback.